The public fields in DorsalorConstants have names that say nothing about what they hold, such as pointCount for the spawn marker object id and secondaryCount for the rockfall graphic id. Code and tests that read them are hard to follow and easy to get wrong. Every field should be named after what it actually represents, and all callers should be updated to use those names.

DorsalorTask reads two constants under names that hide what they are. isRockfall-style logic compares each graphics object's id against DorsalorConstants.secondaryCount before checking its world location. getSpawnPoint puts DorsalorConstants.pointCount into the id array passed to TileObjects.getNearest to find the spawn marker. Nothing about "count" or "secondary" tells a reader that these are a rockfall graphic id and a spawn marker object id. Other fields in the class are just as opaque, for example firstTileId and secondTileId, which hold the ranged and magic projectile ids. I'm renaming the fields in DorsalorConstants to rockfallGraphicId, spawnMarkerId, rangedProjectileId, magicProjectileId, and so on.

This is a pure rename. The values still come from the same constants indices, so behaviour stays the same. In this file only the two references change. The other users also need updating: GiantRatTask, PrayerFlickTask, DorsalorEventHandler.findBossTile, TestWorld, Example and PluginTest. Any further references still need a search so the build compiles. The existing test that finds the boss tile from the spawn marker by id should keep passing unchanged apart from the names. That shows getSpawnPoint and findBossTile still pick the marker and skip the decoy rock whose id is one higher.